Two separate contracts, CancelAccountContract and LoginVerificationDeviceContract, both declare interfaces named PasswordRecoveryView, PasswordRecoveryModel and PasswordRecoveryPresenter. The names don't match what the contracts do, and they collide across features. That makes the code confusing to read and easy to wire to the wrong contract. Each contract's interfaces should be named after their own feature.

Right now PasswordRecoverPresenter implements CancelAccountContract.PasswordRecoveryPresenter and holds a PasswordRecoveryView and a PasswordRecoveryModel. Its constructor takes the view and creates a PasswordRemoteDataSource as the model. LoginVerificationDeviceContract uses the exact same three nested names. When code references them by the short name, the only thing that tells them apart is the outer class qualifier. The cleanest fix is to rename the interfaces after their owning contract: CancelAccountView, CancelAccountModel and CancelAccountPresenter, with LoginVerificationDevice* for the other contract. I'm not using this pass to restructure or merge the contracts, because the method signatures stay as they are.

In this presenter I update the implemented interface, both field types, the constructor parameter and the javadoc @param. The class name PasswordRecoverPresenter and its behaviour stay the same. Every implementer also has to move to the new names: PasswordRemoteDataSource, the setting, system-permission, cancel-verification, dialog and login activities, DeviceApiImpl and PasswordRecoveryPresenter. A compile of the whole project is the real check here. I should also grep for any leftover references to the old names.